The stub-backed driver's metadata tests have no check that the raw SQL procedure and the connection-check procedure work through a schema-file Location. We want coverage showing that passthrough queries return the right rows and that connection checks report success for valid credentials and failure for bad ones. Without it, regressions in these paths could go unnoticed.

MetadataTest already connects with a Location pointing at src/test/resources/location and exercises things like pseudo-columns. Nothing there yet runs the stored procedures EXEC RunSql or EXEC CheckConnection against that setup. The one code change is a new test method, so I am assuming both procedures already resolve from the location directory. That still needs a look before I rely on it.

In the test I open one connection with that Location. RunSql gets a query containing doubled single quotes, Code = ''200'', which also checks that quote escaping survives inside a literal, and I expect the single row "Sales" in the Name column. For CheckConnection I pass CREDENTIALS with its quotes doubled and expect "true" in the result column. I then pass a wrong OAuthClientSecret with @failwitherror = 'false' and expect "false" instead of an exception. The existing column helper keeps the assertions short.